The port edit dialog's code uses generic, misleading names for its pieces. The list that feeds the picker really holds VLAN choices, the text it preselects is the VLAN field, and the collapsible block is the advanced Lifeguard section with its arrow icon. Anyone reading the click handling has to guess what "label" or "expand" refers to. I want these parts named after what they actually are, along with the picker's method for opening with a preselected value. Nothing the user sees or does should change.

Today the listener's default branch turns `portEditDialog.labelOptions` into a string array. It opens a `MonthPickerDialog` with a `DashboardActionHandler(portEditDialog, labels, 9)` and calls `showSelected` with the current `labelText` contents. Then it breaks, so it never falls into case 0. Case 0 checks whether `expandLayout` is VISIBLE. If it is, it hides the layout and sets `expandArrow` rotation to 0. Otherwise it shows the layout, rotates the arrow to 90, and posts a 150 ms delayed `smoothScrollTo` to the section's bottom. The only problem is the names. They say nothing about VLANs or the Lifeguard advanced section, which makes the logic hard to follow.

I'm renaming the fields on `PortEditDialog` to `vlanOptions`, `vlanText`, `lifeguardAdvancedSection` and `lifeguardAdvancedIcon`, and the picker's `showSelected` to `show`. Adding a comment instead would leave every other use of these fields just as opaque. The fields are declared in `PortEditDialog` and the method in `MonthPickerDialog`, so both classes, and every other caller of those members, need updating. I still need to check that `MonthPickerDialog` has no existing `show` overload that the renamed call could resolve to. The same clean-up of meaningless names is going on in sibling classes such as the client detail binding and the gateway click listener.

Behaviour must stay identical. That covers the break in the default branch, the 0/90 rotations, and the fact that the delayed scroll is posted only on expand. A test should check that the picker opens with the VLAN options and preselects the current VLAN text. It should also check that clicking the toggle alternates visibility and rotation, and that only expanding posts the scroll.